CommonDialog crashes with a NullPointerException when it is built without a title or without a message. A builder with no title, or a message that was never set, should just show the dialog without that element. Separately, prefilled input should place the cursor at the end of the translated text, because today a translation of different length can put the selection out of range.

Right now the title block checks only that titleView is not null, then calls builder.title.toString(). The content block does the same with builder.message. The nearby comment says setMessage maps null to an empty string, but a builder that never calls setMessage can probably still leave message null, and the same goes for title. Either case throws before the dialog is shown. I'll add a null guard on builder.title, and for the message I'll set an empty string when it is null. The existing visibility check with CollectionUtils.isNotEmpty already hides the content view when the message is empty, so an empty string is the right fallback there. That is better than skipping setText entirely, which would leave whatever text the layout had.

For the input field, setSelection uses builder.inputText.length(), but the field holds the translated text. If the translation is shorter than the source, that position is out of bounds. Using the EditText's own text length fixes this. Tests should cover three cases: no title, no message, and a prefilled input whose translation differs in length from the original.